The AI language-server manager no longer fits the APIs it calls. The snippet solver's example lookup now takes the snippet type and a maximum number of examples, not a key and a kind. Registered tools are now identified by their name accessor. Because of this, snippet example lookup and tool invocation/preparation break. The manager needs to use the current signatures so that examples are fetched correctly and tools resolve by name again.

When expanding a snippet, the manager asks AISnippetSolver.getExamplesForKey for examples using parameters.getKey() and parameters.getKind(). The solver's lookup now expects the example type and a cap on how many examples to return, so I'll pass parameters.getType() and parameters.getMaxNumberOfExamples(). The active project and the cancel check go through as before. The guard afterwards stays the same: a null or empty result still throws AISnippetExpansionFailureException with the "examples of" message. The max count probably limits the result on the solver side, so I don't trim it here. What still needs checking is whether a max of zero or less returns an empty list. If it does, the caller gets the expansion-failure exception, and that is probably the right outcome.

Both invokeTool and prepareInvokeTool find a tool in AIToolsRegistry.getCommonTools() by calling getName2() and taking the first match. The tool interface now exposes getName(), so both filters switch to it, and the comments that name the accessor get updated too. The two methods must keep the same lookup, because the comment promises that a name failing in one also fails in the other. They also keep the same behaviour for unknown names: return null, never throw. Tests should cover three things: example lookup passes through the type and the cap; a known tool name resolves in both methods; an unknown name gives null in both.